The full-screen native ad's countdown timer no longer compiles. The fragment no longer exposes the binding field and view name the timer uses. The countdown text and the close button must keep updating on each tick so the ad screen can still be dismissed.

On each tick, while the fragment is not detached, `AdCountDownTimer` reads `fragment.adBinding.nativeAdView`. It casts that to `NativeAdView`, then looks up `tvCountDown` to update the time and `imageClose` to set its visibility. The fragment's binding is now reached through `getBinding()`, which is probably Kotlin's `binding` property seen from Java. It holds an `AdBinding` whose only view is `nativeAd`. The old field and view name are gone, so this file breaks. `SizeReadyListener` and the `o9_2` runnable are being moved over to `binding.nativeAd` as well.

I'll keep the structure exactly as it is: the detached check, the two null checks on the binding, and the null checks on the views found. The only thing I'll change is where the ad view comes from. Calling `getBinding()` a second time on each tick costs nothing, and the null check still covers a torn-down view. A Robolectric test should confirm that the close button starts `INVISIBLE`, turns `VISIBLE` after `delay_time`, and that clicking it runs the callback.